The activity that handles text shared from other apps has comments with numbered markers such as "▼[1]", "▼[2]" and "▼[5]" on its ad loading, progress dialog, pause, resume and ad destroy code. The numbers seem to come from a tutorial and do not map to anything in the project, so they make the code harder to read. There is also an empty placeholder comment above getPlayThread. I want these comments cleaned up to plain descriptions, with no change in behaviour.

In TextSpeakerForShareActivity, the comments before the AdView setup, the ProgressDialog creation in the ACTION_SEND branch, onPause, onResume and the mAdView.destroy() call in the teardown method all start with a "▼[n]" marker. The numbers only describe the order of steps in some outside guide. Reading the file on its own, they look like references to something that does not exist. The destroy comment also has a full-width space after the marker. Above getPlayThread there is a block comment that only says "private def getPlayThread", which repeats the method signature.

I will delete the marker and keep the Japanese description in each comment, so the intent of each block stays. I will remove the getPlayThread block entirely, because rewording it would add nothing. I am not renumbering the markers, since any numbering would break again as soon as code moves. TextSpeakerInfoActivity has the same numbered markers on its ad load, pause, resume and destroy comments, so I will clean it the same way to keep the two activities consistent. Only comments and whitespace change. Ad handling, the progress dialog, unregisterReceiver and the play thread stay exactly as they are, so no test applies beyond checking that the project still compiles.